The channel DAO implementation is written against classes and methods with short, unclear names: the database is a `u2_2`, the adapters are `x0_2` and `w0_2`, and transactions run through calls like `d()`, `e()`, `K()` and `k()`. Nobody can read or safely change this DAO without guessing what each call does, and the other DAOs share the problem. I want this DAO, and its siblings, to use the Room persistence library's own types and method names directly. Inserts, deletes, transactions and the two suspend queries must behave exactly as they do now.

Today `ChannelDataDao_Impl` holds its database as a `u2_2` and builds an `x0_2` insertion adapter and a `w0_2` deletion adapter. Each adapter overrides `d()` to return its SQL and `g(j_2, entity)` to bind values through `y1`, `V` and `K0`. Every write method calls `d()` and `e()` on the database, makes one adapter call, calls `K()` on success and `k()` in a finally block. The two reads build a `y2_2` with `h(sql, 1)`, get a signal from `c_2.a()`, and hand a Callable to `k0_2.b`. Inside, `c_2.f` opens the cursor and `b_2.e` looks up columns. The structure is plainly Room's generated DAO shape; only the names are unclear.

The problem is that nothing in these names says what they do. That makes a method like `insertList` look like an arbitrary chain of one-letter calls, so the file cannot be reviewed or extended. The fix I'm choosing is to reference the androidx Room and Kotlin coroutine types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `Continuation`. I could instead keep the current types and wrap them in helpers with readable names. That would add a second layer to maintain, and the call shapes already match Room's one to one, so the direct switch is simpler.

The mapping has to be exact, because a wrong overload compiles and then behaves differently. `d()` becomes `createQuery()`, and `g` becomes `bind`. The statement calls `y1`, `V` and `K0` become `bindNull`, `bindString` and `bindLong`. On the database, `d`, `e`, `K` and `k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insertion adapter's `k` returns a long, so it is `insertAndReturnId`. Its `j` takes the vararg array and `h` takes the list, so both become `insert`, and I need to confirm each lands on the array and the iterable overload respectively. On the deletion adapter, `h` is `handle`, which uses the same letter as the list insert but is a different method. `y2_2.h` is `RoomSQLiteQuery.acquire`, and `l()` is `release()`. `c_2.a` and `c_2.f` are `DBUtil.createCancellationSignal` and `DBUtil.query`. `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `k0_2.b` is `CoroutinesRoom.execute`.

The SQL strings, the null branches in binding, the `false` argument and cancellation signal on the reads, and the finally blocks that close the cursor and release the query all stay as they are. Several comments still refer to the old letters, such as the class comment about the "d, e, try, K, finally k" sequence and the ones mentioning `y1` and `V`. After the rename those comments will read oddly and need a follow-up look.

The same rename applies to `FirstChannelItemDao_Impl`, `PlaylistDataDaoImpl` and `PlaylistItemDataDaoImpl`, where `c3_2` becomes `SharedSQLiteStatement`. Whatever constructs these DAOs probably passes a `u2_2` today and will need to pass a `RoomDatabase`. The build also has to declare the Room runtime and coroutine artifacts, which still needs a look.

A test against an in-memory database should pin down the current behavior. Inserting the same channelUrl twice leaves one row, and `insert` returns a row id. A null channelName round-trips as null. `delete` removes a row by channelUrl even when the passed copy has a stale name or state. `getChannelsByState` returns an empty list rather than null when nothing matches. `getChannel` returns null for a missing URL. Covering both `insertArray` and `insertList` guards against the overload mix-up.